When a power-cycle (reboot) request on a Dominion SX power strip fails partway through, the action keeps going. If the power-off step hits an unknown powerboard response or an exception, the code still tries to power the outlet back on and then reports a result as if the action had succeeded. This reports a failure and a success for the same request. Separately, the receive buffer is appended by the data-arrival path and consumed by the worker thread without coordination, which can corrupt or drop message text. A failed step should end the action cleanly, with no further steps and no success result, and buffer handling should be consistent across threads.

Today, `PowerManagementThread.run` handles a cycle when `oldPowerStatus` is true by calling `powerOff(true)` and then `powerOn(true)` unconditionally. After that it always calls `setActionResult()`. Inside the power step, both failure paths call `actionFailed(...)` and then return normally: the "unknown powerboard response" else-branch and the catch block. The run method has no way to see that a step failed. So after a failed power-off it still sends the power-on, and it can then report a result on top of the failure. The fix I want is a `stepFailed` flag on the thread. Both failure branches set it. A failed power-off then skips `powerOn`, and a failure in either path skips `setActionResult`. I could make the step methods throw or return a boolean, but that means changing their signatures and every caller. A field set next to each `actionFailed` call is the smallest change, and it keeps the existing failure reporting exactly as it is.

The other problem is the `bytes` string buffer. The receive path appends to it with `this.bytes += ...`. `getCompleteMessage`, which is probably called from the worker thread through `getResponse`, reads indices out of it and keeps the remainder. Neither side holds a lock, so an append that lands between the index lookups and the reassignment can be lost. I will wrap the append in `synchronized (this)` and make `getCompleteMessage` synchronized. Both then lock on the same instance monitor.

A test should cover three things. A reboot whose power-off gets an unrecognized response must send no power-on and must produce exactly one failure and no result. A plain power-on failure must also skip the result. Interleaved receive and parse must not lose bytes.